The help screen ignores the voice assistant. Unlike the other voice-enabled screens, it registers only a state listener with the voice client. It never hears speech or command events, never tells the client what screen the user is on, does no UI work when the voice overlay appears or disappears, and leaves spoken output playing when the user presses back. The help screen should take part in voice interaction the same way the notice board and mode screens do. Otherwise voice users get a help page that stays silent and behaves unlike the rest of the app.

Today `initTutorial` calls `getVoiceClient().addStateListener(this)` and then creates the `OverlayController`. Everything else is commented out under "pending: OverlayController" markers. That covers the old tutorial-helper start, stop and error callbacks, the `listener` field, the `runOnUiThread` calls in `onShown` and `onHidden`, and the back-press branch that paused the helper. The imports those blocks need are commented out as well. As a result, the voice client never learns that this screen exists beyond its state changes.

The other screens are moving to the same client API, so I follow their shape rather than bringing back the tutorial-helper calls. `NoticeBoardActivity` registers `addSpeechListener`, `addCommandListener` and `setContextProvider` directly on `getVoiceClient()`, and I do the same in `initTutorial`. The `listener` field becomes a `ClientContext.Provider`. Its `handleRequest(first, second, third)` formats the arguments and returns false, so this screen claims no requests. Its `getData()` builds a `VoiceModel` from `c_2.b(21)`, `String.valueOf(FeatureCode.NONE)` and the activity's app version, then returns `ObjectDataEncoder.encode(model)`. The meaning of `c_2.b(21)` is unclear, so I keep that argument exactly as it is. The old commented code used `getPayload()` for the third argument. I switch to `getAppVersion()` and need to confirm that this is what the provider contract expects for the help screen. `speechListener` and `commandListener` are probably inherited from `BaseActivity`, but that still needs a check.

Inside the anonymous `OverlayController` subclass, a bare `this` refers to the controller, not the activity. So the overlay runnables have to receive `HelpActivity.this`: `new UiRunnable(HelpActivity.this, 1)` in `onShown`, before `setAccessibilityFocus(binding.rootLayout)`, and `new ActivityUiRunnable(HelpActivity.this, 1)` in `onHidden`. Passing the controller would either fail to compile or hand the runnable the wrong object.

For back handling, the old "pause the helper if there is a menu" branch no longer fits. The other screens check `ttsPlaying` and stop speech, so when the client does not consume back and TTS is playing, I call `getVoiceClient().stopTts()`. The `CameraUtils.ordinalOf(helpMode)` mapping continues exactly as before: modes 1 to 5 and 7 close with RESULT_OK, and the rest use the default back handling. One edge case matters here. The outer condition also passes when `getVoiceClient()` is null, so `stopTts()` is safe only if `ttsPlaying` can never be true without a client. I need to check that before relying on it, because otherwise the surrounding catch swallows the press.

Registering two more listeners and a provider means teardown must match. `NoticeBoardDetailActivity` removes its state and speech listeners in its pause path. I still need to look at where `HelpActivity` removes its state listener and add matching removals there, so repeated `initTutorial` calls don't stack duplicate listeners. I also need to check whether the client clears or replaces the context provider.

A test should pin down several behaviours. `getData()` must return the encoded model carrying `FeatureCode.NONE` and the app version. `handleRequest` must return false. `initTutorial` must register the state, speech and command listeners plus the provider exactly once when a client exists, and nothing when it doesn't. The overlay callbacks must post runnables bound to the activity. Pressing back while TTS plays must stop TTS and still apply the mode-dependent result.